Our helper layer points at several overlapping classes that do the same job under different names. HTTP calls go through `TravelerRequests`. Bounding boxes come from more than one `osm` package. File locations come from `MapFileManager` in one place and `Storage` in another. Timing objects are `Stopwatch` here and `PerfTimer` elsewhere. The voyage sync code should use the single consolidated class for each of these, so that callers agree and the build does not depend on duplicate copies. Voyage import, voyage refresh and cruise picture cleanup must behave exactly as before.

The voyage sync helper currently pulls in `TravelerRequests` for the network call in the voyage refresh path, `com.velbevik.osm.geo.BoundingBox`, `Stopwatch`, `ThreadUtils`, and `MapFileManager`. Other parts of the app already reach the same things under different names. One task imports `com.velbevik.osm.data.BoundingBox`, `Storage` and `PerfTimer`. The rest of the helpers call `TravelerRequests` for voyages, approvals, activities and voyage lists. The duplication is the problem. We want one API client, one bounding box type, one storage-path helper and one timing type. This file has to move onto those together with its siblings, or the build breaks.

The network rename is mechanical. `getVoyage(voyageId, timestamp, appContext)` keeps its arguments, and only the owner changes to `Client`. The same goes for the other call sites across the helpers and fragments: `getVoyageApprovals`, `deleteActivity`, `getVoyageListMenuItems` and `getUserVoyagesWithTransport`. I expect `Client` to expose these with identical signatures and the same `HttpResponse` return, and I still need to check that. The success and OK checks on the response stay untouched.

For file paths, `applyVoyageDetails` fetches a file manager for the context, and the cruise branch uses `getMapDir()` and `arPictureName(...)` to delete the stale AR picture. Switching to `StoragePaths.getInstance(...)` keeps that code readable only if `StoragePaths` offers those two methods with the same meaning. That needs a look before I rely on it, since the other task calls `getDataDir()` on it instead. `StoragePaths` lives in `com.velbevik.helpers`, and VoyageSync is in that package too. So no import is needed, and that matches how `MapFileManager` was referenced without one. The bounding box import moves to `com.velbevik.osm.bounds`. I haven't checked whether this file uses `BoundingBox` at all, but the import has to resolve either way.

The timing objects are constructed and immediately discarded in `importVoyages` and twice in `applyVoyageDetails`. Their value is never read, so swapping `Stopwatch` for `Placeholder` keeps these bare constructions and changes nothing observable, provided its constructor has no side effects. I could drop them entirely, but I'd rather keep this a pure rename and not mix in cleanup.

The riskiest spot is `ThreadUtils.assertBackgroundThread()` just before the import loop. The consolidated tooling apparently has no equivalent, so the call becomes `MapManager.touch()`. Because of that, the import no longer asserts it is off the main thread. The callers probably already run it in a background task, but I should confirm that and not rely on the old guard. I also need to check what `touch()` actually does, so it doesn't add work inside the delete-and-reinsert of `ZGROUPINFO`.

Beyond this file, every other reference to the old classes has to move at the same time. Those include the `TravelerRequests` users, the `Storage`, `PerfTimer` and `osm.data.BoundingBox` users, and the `BackgroundTask` subclasses. `LoadDataTask`, for example, now overrides `compute()` instead of `doInBackground()` and uses the renamed navigator and bounds methods. A test should pin down three behaviours. Importing a voyages JSON still clears the non-shared group rows and returns the same count. Refreshing a voyage still hits the same endpoint with the stored timestamp. Importing a cruise destination still deletes the file at the map directory plus the AR picture name for that cruise id.